The text labels in the intensity histogram panel's paint code are built with long chains of `new StringBuffer(...).append(...).toString()`. The same pattern appears in many other places in the codebase: ROI description strings, the histogram frame title, the stack readout, the URL dialog, table copy and row labels, and error messages. These chains are hard to read and hard to edit, and they hide what each label actually says. I want these strings written in plain, readable form. Every label, title and message must render exactly the same text as it does today.

In the histogram panel's drawing code, each label below the graph is built by creating a `StringBuffer`, appending a literal prefix and one or more values, and calling `toString()` before passing the result to `g.drawString`. These are the image file name, min/max, mode/mean, variance/standard deviation and, for images deeper than 8 bit, the bin width. Each one is a single expression used once, so the buffer adds nothing except clutter. The intent of each line is buried inside nested parentheses.

I'll replace each chain with ordinary `+` string concatenation. Java compiles that to an equivalent builder internally, so the output does not change and neither does the work done per paint. I'm not introducing a helper method or formatting through `String.format`. That would risk changing how doubles and ints print, and the existing `Format.formatDouble` calls already handle the aligned numeric fields. The field-width computations, the `bitDepth > 8` guard and the drawing coordinates stay exactly as they are.

The edge case is making sure concatenation picks the same overloads the appends did. A leading string literal makes every later `+` string concatenation, and `String.valueOf` gives the same text as the matching `append` for ints, doubles and objects, so values like `imageStats.getMin()` print identically. Elsewhere some chains don't start with a literal. In the stack readout the expression begins with `getCurrentImageIndex()+1`, and because `+` groups left to right, that arithmetic still adds before it is concatenated with "/". The table's "Set" label is different: `tableVector.size()+1` must be parenthesized, or it would become string-append of the size and then "1". In the table copy code, the old `String.valueOf(selectedData)` would render a null as "null", and plain `+` does the same. The other files take the same mechanical treatment.

A test, or a careful visual check, should pin down that each rendered string is unchanged. That means identical histogram labels for an 8-bit image, where no bin width line is drawn, and for a deeper image where it is. It also means the stack readout shows "n/total" with the 1-based index, and new table rows get labels "Set1", "Set2" and so on rather than mis-concatenated numbers.